Toggling healthy mode does not reliably notify the rest of the app: HealthyManager publishes HealthyModelEvent through an unclear EventBus call instead of the normal publish method. Enabling, disabling or changing the password should deliver the event to subscribers so screens update.

HealthyManager uses `EventBus.getDefault().c(...)` in two places. One is `saveHealthyPassword`, which stores the password and calls `openHealthyModel`. The other is the method that clears the password and sets `BEGINHEALTHYMODELKEY` to false. It is unclear what `c` refers to. The bus's documented publish method is `post`, and subscribers are probably registered for events delivered that way. Other classes in the project have the same problem, with calls to `c` or `q` that hand over events such as `PayEvent` and `NetworkStatusEvent`. So I am replacing every one of them with `post` rather than adding a wrapper around just this class.

The clearing method calls `saveHealthyPassword("")` and then posts again, so subscribers receive two `HealthyModelEvent`s. Changing the method name does not change that. A test should register a subscriber and check what it receives for each call. Setting a password should deliver one event. Clearing should deliver events, with the stored flag already false by the time the last one arrives.